When a friends sync finishes or fails, the settings friends screen hides its progress indicator. On success it then calls a method named getEventBus whose result is thrown away, so the screen's state is probably not refreshed the way the call implies. The callback should plainly hide progress and refresh the fragment's state, so the code says what it does and the screen reflects the synced data.

In FriendsSyncResultHandler, the failure path hides fragment.activity.progressIndicator and then shows the error dialog through ErrorDialogs.show. The success path hides the indicator and calls fragment.getEventBus(), discarding the return value. A getter called only for its side effect hides what the fragment is really asked to do. I rename it to fragment.refreshState() on the fragment side. At the same time, the progress indicator moves behind an activity-level progressHelper.hideProgress(). The isFinishing guard and the order of hiding progress before the error dialog stay as they are, so the indicator never sits over the dialog.

The same getEventBus call appears in many callbacks: FriendsSyncHandler, SyncSuccessRunnable, SyncFailureRunnable, FriendsListUpdateHandler and others. Each is renamed to the specific refresh it performs, so the fragment definitions have to change along with them. Views that really need the bus can get it from a separate provider. A test should check that on success the progress is hidden and the state is refreshed once. It should also check that nothing happens once the activity is finishing.